When someone goes back to a link post's address field by touch and edits it, the cursor jumps to the start as the editor re-renders. Deleting and retyping then mangles the URL, and the post publishes a wrong address. The retyped address should be published exactly as entered.

The bind code in LinkCreationView calls setText on linkCreationLinkEt with mediaItem.sourceUrl on every refresh. It does this even when the field already holds that exact text. setText resets the cursor to position 0, and the row is bound again on each render. So when the user taps back into the link, the cursor lands where the touch put it and is then moved to the start. Backspaces then delete nothing useful, and the committed text is inserted at the front rather than replacing the old address.

I will compare the field's current text with sourceUrl and call setText only when they differ. Real external changes still show up, and an identical render leaves the cursor and selection alone. I am not fixing the cursor after setText, because that would not keep a selection. A test should tap the link after the title, delete, commit a new URL, publish, and check that the feed holds only the new sourceUrl.